The freeze-capture listener accepts JPEG plus a second format written as the bare number 1768253795. A reader cannot tell which format that is. The check should name the format, so the accepted set is clear and matches the camera controller's capture handling.

In onImageAvailable, FreezeImageListener acquires the next image and reads its format. It proceeds only when the format equals ImageFormat.JPEG or the raw integer 1768253795. Any other image is released without resuming the continuation. The magic number is the DEPTH_JPEG code, so I want to write it as ImageFormat.DEPTH_JPEG. The accepted formats and the release-without-resume behavior stay the same. Only the expression and the comment become readable.

The same raw literal, along with 256 for JPEG, appears in the CameraController capture path. Bare rotation integers also appear in CameraController's matrix transform and in OrientationMapper's table. I'm replacing those with the ImageFormat and Surface.ROTATION_* constants, which means adding imports where they're missing. I'm keeping the equality checks rather than switching to a switch or a set, so the control flow stays identical. A test should confirm that both JPEG and DEPTH_JPEG images reach the byte-copy path and that other formats are released without resuming.